View lookups in the binding classes and in activities and adapters refer to view IDs through `R.ViewIds`. That is not the resource class Android generates for view IDs, so these references fail to resolve and the project does not build. Every view ID lookup should go through the standard `R.id` references so the bindings compile and find their views again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the `missingId` block. The comments say `id` then holds the ID of the first absent view, which is reported. The values come from `R.ViewIds.*`, for example `gift_name_tv`, `gift_shard_num_tv` and `git_shard_rl`. Android's resource compiler puts view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not exist and every such reference fails to compile. The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field name.

I could add a `ViewIds` alias class instead. That would leave a nonstandard indirection that other tooling and readers would not expect. It is better to use the generated names directly. The lookup order, the null checks and the break-with-id reporting all stay as they are, so the first missing view is still reported the same way.

Shared names such as `gift_name_tv` are used in several bindings. This is fine because each search is scoped to its own root. The odd name `git_shard_rl` has to stay as written to match the layout.

Other binding classes and activities, such as `InteractionNotifyUI`, use the same prefix, and they all need the same fix. A project-wide search for `R.ViewIds` should come back empty. A test should inflate each layout, call `bind`, and check two things: every field is non-null, and a layout with a view removed reports the correct missing ID.